The WalletHome route content is hard to read and maintain because it refers to its types through short, unclear names. The back stack entry, the composer, the view model and its owner, the function interface it implements and the value it returns are all opaque, and so is the call that fetches the entry's arguments. Readers cannot tell what the class receives or returns without tracing elsewhere. I want this code to name the real navigation, Compose, lifecycle and Kotlin types it uses, matching the other navigation routes and shared UI components. Its behaviour must stay exactly the same.

Today `WalletHomeContent` extends `p_2` and implements `q_2`. Its `renderWalletHome` takes an `androidx.navigation.h_2`, an `f_2` and an int, and it starts by calling `o_2.f(it, "it")`. It gets an `i0_2` owner through `composer.P(AppNavHostKt.getDefaultOwnerProvider())`. Between `composer.e(564614654)` and `composer.K()` it obtains an `e0_2` from `b_2.b(NavigationViewModel.class, owner, null, ...)`. It casts that to `NavigationViewModel` to read `getDestinationsByTag()`, then reads the entry's bundle with `it.c()` to pick the destination. The `t` override casts its three arguments and returns `t_2.a`.

None of those names tells a reader anything, but the usage pins each one down. `it.c()` yields a `Bundle` of arguments, so `h_2` is the `NavBackStackEntry` and `c()` is `getArguments()`. The object with `P`, `e` and `K` is the Compose `Composer`. The owner and the returned object are a `ViewModelStoreOwner` and a `ViewModel`, and `b_2` is the Compose `ViewModelKt` helper. A three-argument `t` means `q_2` is `Function3`, with `p_2` as its `Lambda` base. `t_2.a` is `Unit.INSTANCE`, and `o_2.f` with the parameter name is `Intrinsics.checkNotNullParameter`. I will switch the imports and signatures to those types.

I am keeping the scope to type names and the arguments accessor. I am not adding comments beside the short names or wrapping them, because that would leave the confusion in place. The other member calls (`composer.P`, `composer.e`, `composer.K`, `ViewModelKt.b`) stay as they are for now and still need a look separately. The `t` override keeps its name.

Behaviour has to stay identical. If the entry has no arguments, the lookup key is null. If the bundle lacks "routeId", the key falls back to "StartDestinationId". The wallet home renders only when the resolved destination is a WalletHome. The null check on `it` still reports "it", and `t` still fails with a cast error if the third argument is not a `Number`. The same renaming has to land in the sibling routes and shared components, such as the in-app notifications `RouteContent` and the UI components, so that everything refers to the same `NavBackStackEntry`, `Composer` and function types. Those call sites probably compile against these signatures, so they should move together.

A test should cover three cases. An entry whose arguments carry a routeId mapped to a WalletHome destination renders the home screen. A bundle without routeId uses the "StartDestinationId" entry. An entry with no arguments looks up a null key. It should also check that `t` returns `Unit.INSTANCE` and that passing a non-`Number` third argument still throws a `ClassCastException`.